Several comments in the download task code describe what the code used to do wrong rather than what it does now, such as callers that once waited forever or a name that was once the URL. They should state the current behavior plainly, so readers aren't sent chasing bugs that no longer exist.

In the download listener, FILE_BUSY, SAME_TASK_BUSY and PRE_ALLOCATE_FAILED already reach callback.onError(realCause) when a callback is set. The comment above that check still tells the story of a caller waiting forever without a callback. The Builder comment likewise notes that the name "was the URL before". Both read like changelog entries. Someone new to the file would have to work out whether that old behavior still applies.

I'll reword both comments to say what holds now. These three end causes count as errors, so the caller always gets a callback. The okdownload Builder takes (url, parentPath, filename). I'm keeping the facts and dropping the history, and I'm not touching any code. The same cleanup goes into the other files with history-style comments, such as GuideTutorials and EditState. Since behavior doesn't change, no new test is needed. The existing build and tests should simply still pass.